The barcode input row's binding now names its bound item `barcodeItem` and its text field `inputField`. InputGroupViewHolder still sets `item` and reaches for `editText`, so it no longer compiles. The group rows need to bind against the row layout's current names again.

InputGroupViewHolder builds a BarcodeItem from the current input and hands it to the row binding as `item`. It also configures `binding.editText` so that the IME action is Done, which lets the keyboard close the edit instead of moving to the next field. The row layout parameter_barcode_item now generates a binding whose bindable variables include `barcodeItem`, with a setter `setBarcodeItem`, and whose field view is exposed as `inputField`, next to `labelText`. The old accessors are gone. The single-scan binding already calls `setBarcodeItem` and `setThemeColors`. The new multi-scan InputViewHolder uses `binding.barcodeItem` and `binding.inputField`.

The fix is to switch the two references, not to add aliases in the layout, because every other caller already uses the new names. Nothing in the callbacks changes. They still read absoluteAdapterPosition when they run, and `themeColors` keeps its name. I'll check that the binding class this holder takes is the generated one for that layout. A build of this module is the real test. A quick look that imeOptions and the cursor color still reach the field would pin down the behaviour.